After managing channels (reordering them, removing one) and returning to the recommend tab, the tab strip shows the new order correctly. But selecting a tab can still display the page of whatever channel used to sit at that position. Each tab should show its own channel's page, so the list the user edited matches what they see.

The pager adapter extends FragmentPagerAdapter and returns fragments by position. The base class keys its cached child fragments by item id, which defaults to the position. It also reports every item as unchanged on a data refresh. So when the fragment list is rebuilt in a new order, the pager reuses the old fragment attached at position 1. The tabs update, but the pages do not. My fix is to override getItemId to return a per-fragment identity, System.identityHashCode of the fragment, and to override getItemPosition to look the object up in the current list. A fragment that is no longer in the list returns POSITION_NONE, which covers the removed channel. Overriding only getItemPosition is not enough, because the position-based id would still make the adapter find the stale fragment by tag.

The test extends the existing channel management flow. After the result returns, it clicks the second radio button and idles the main looper. It then finds, among the child fragments, the page whose view's left edge equals currentItem times the pager width. That page's "name" argument must be 综艺. Checking the on-screen page's argument rather than the adapter's list is what proves a stale cached fragment is no longer displayed.